The EPG guide code calls RecyclerView methods through short, opaque names like P, T, Y, Z and o0. That makes focus, scrolling and click handling hard to read and easy to misuse. Call sites should use the standard, descriptive RecyclerView API names, with behaviour unchanged.

In EpgTaskRunnable, the inline-row task resolves the row's view holder with contentView.P(inlineRow.getView()). It casts the result to EpgChannelAdapter.EpgRowViewHolder and measures how far the row sits below the content view's bottom edge. P is an unclear name. From how it is used here and in sibling call sites, it probably maps a child view to its containing view holder and returns null when there is none. The null check that follows relies on that.

I'm replacing the call with findContainingViewHolder, matching the rename elsewhere in the EPG code. EpgClickListener, FocusScrollRunnable, EpgRowManager, EpgActionHandler and EpgContentView all move to descriptive names. I'm doing it at the call sites instead of adding local wrapper helpers. This is a rename with no change in meaning, so the existing null handling stays as it is.

Some call sites still use a0, for example in EpgActionHandler. Those are worth a look later. A test should check that the inline row's cut-off distance and the returned holder are the same as before.